The item store grid is six columns by four rows, but those two numbers are typed out as bare literals in many places: drawing the grid, moving the selection with the keys, scrolling, fixing the selection after the item list changes, and mapping a touch to a cell. Someone changing the layout has to find every copy, and one missed spot would quietly break scrolling or touch selection. I want the grid's size stated once and used everywhere the store code depends on it. Store behaviour must stay exactly the same as it is today.

Right now the store code in MenuView assumes a grid of six columns and four visible rows, with storeRow as the first row in view. The drawing loop runs from storeRow * 6 for count cells and wraps to a new line when cols reaches 6. Key handling moves one cell or one whole row with ±6. It scrolls down when storeItemIndex / 6 - storeRow reaches 4 and scrolls up when the index falls below storeRow * 6. After the item list shrinks, the selection is clamped with the same storeRow * 6 test. The touch handler accepts column 0–5 and row 0–3 and builds the index as storeRow * 6 + selectRow * 6 + selectCol. None of this is wrong. The problem is that the same two facts are repeated in more than a dozen places and nothing ties them together.

I'll give the column count and the visible row count one name each, STORE_COLS and STORE_ROWS, and use those names wherever a 6 or 4 stands for grid shape. Every such expression in the drawing loop, the four key directions, the clamp after removal and the touch mapping has to change at the same time. A half-done change would leave the touch index and the key navigation disagreeing about row width, which is worse than the literals. The two names also need a single definition. I still need to check whether the PageSize interface MenuView implements already provides something suitable, or whether they should sit with this class's other layout values.

I'm deliberately not tying the pixel steps to the new names. The 30-pixel column stride, the 28-pixel row stride and ITEM_X describe cell size and position, not how many cells there are, so they stay as they are. I also won't change count in the drawing loop here. It probably ought to equal columns times rows, and the comment calls it 24 cells, but where its value comes from needs a look before I link it to the new names.

On edge cases: the arithmetic is identical as long as the names equal 6 and 4. Integer division still floors nonnegative indices, so the scroll-down test and the touch row/column work as before. The "up on the top row jumps to item 0" branch keeps comparing storeItemIndex against one row's width. The move-down branch still compares storeItems.length - storeItemIndex against a row width with a strict greater-than, so a selection less than a full row from the end still lands on the last item. The touch guard on dx and dy being nonnegative stays, since truncating division would otherwise map small negative offsets into column 0.

Several comments still describe the grid with literal numbers: "4 rows of 6", index 24 being row 4, storeRow * 6, and the worked example that gives 21. They still describe the current layout correctly, so I can leave them as examples. Ideally they would say the grid size comes from the names, but that is cosmetic.

A test should pin down that behaviour is unchanged. It should cover stepping right from the last visible cell scrolling by exactly one row, left from the first visible cell scrolling back, down near the end clamping to the last item, and up from the top row going to 0. It should check that a tap on row 1, column 3 with storeRow 2 selects index 21, that taps outside the grid or on empty cells do nothing, and that removing the last item keeps the selection and storeRow consistent.